Job 26's tests only cover warehouse documents sent to jan: opening them, accepting them, and one refused confirmation. Nothing checks jan's own issue documents on the outgoing tab. Accepting one of these should take its quantities from his stock once, should be refused when stock is short, and should queue the changes for upload. The document summary, both as a read-only preview and as the screen that returns a signed confirmation, is also untested. These paths move real stock and signatures, so they need coverage that would catch a regression.

Today the job 26 test class stops after the refused confirmation. It leaves the store screen's outgoing tab untouched. That tab is reached from the main screen: the store button opens StoreProductsListScreen, its documents menu option opens StoreDocumentsMain, and the second tab of its TabHost shows the outgoing list. Rows there carry a context menu whose accept item should check the document against MAGAZYN, take the quantities off, mark the header accepted (DMG_FLAGA1 = 3) and queue rows in scn_upload. None of that runs under a test, and neither does StoreDocSummaryActivity.

I'll keep the navigation in small static helpers so each test reads as the scenario. `outgoingDocuments` walks to the tab and waits until "WZ/3/2026" appears. `position` finds a row by the first element of the String[] the adapter holds. `longPress` lays the list out and calls showContextMenuForChild; its boolean result says whether a menu opened at all. I prefer that to hunting for disabled items, because an accepted document should offer no menu at all. `pick` finds the item by id in the AlertDialog that Robolectric shows for the context menu and clicks it through OrderTest.clickRow. `stock` reads MAG_ILOSC directly, so I assert on the database rather than on screen text.

The acceptance test pins down three cases against the starting stock of 24 for MAG_ID 14001 and 10 for 14002. First, WZ/3/2026 is already accepted, so long-pressing it opens nothing. Second, WZ/2/2026 asks for 50 juices when only 10 are held. It must show the not-enough-amount toast, leave stock at 10, keep DMG_ID 35002 at flag 1, and queue nothing for 'magazyn' or 'DOKUMENT_MAG'. That last check catches a partial write before the refusal. Third, WZ/1/2026 takes 5 waters and 3 juices, leaving 19 and 7. It queues two magazyn rows and one header row, and then it too offers no menu, which guards against accepting twice. I also check that position 2 of the document keeps its full PIG_TXT '10020003S00001'. Acceptance must not trim or rewrite the stored codes. The list reloads after each action, so I wait for the row again before pressing it.

For the preview, I open WZ/3/2026's details and switch to the positions tab. Spinners there are noisy, so I set ShadowAbsSpinnerOnDevice.quiet. I wait for both positions, then use the show_summary menu item. The WebView's loaded HTML must carry the header "Numer : WZ/3/2026<br>Uwagi: Wydane<br>" and the product table with names, quantities and codes. The th attributes are normalised away so that styling changes don't break the test. In preview mode the confirm button must be GONE.

The signed path gets its own test. I start StoreDocSummaryActivity directly with mag_doc_id 35001, the way the header screen does before a signed acceptance. Confirming without a signature must show the signature-necessary toast and keep the screen open. After a stroke on the pad, confirming must finish with RESULT_OK. The result must carry RETURN_DOC_ID "35001" and a SIGNATURE_PATH pointing at a non-empty file. I also add a `sign` helper for a customer-visit case where the signed summary gates acceptance. That case builds on OrderTest's reworked `previousOrders`, which now picks the customer by name, and its new `open` helper.

The class doc grows to name all three scenarios. A few of the new imports serve the customer-visit case, and I still need to confirm that each of them ends up used.